The audio playlist bottom sheet (AudioListActivity) no longer builds against the current versions of the shared UI pieces it uses: the bottom sheet behaviour, the swipe-menu item, and the empty-state layout. Related screens are being moved onto the same renamed APIs. The playlist sheet should compile again and look and behave as before. It should still skip the collapsed state when dismissed, show a delete button when an item is swiped, and show the "多逛逛总有想听的" empty state with a "去逛逛" button that returns to the main screen.

Today the activity sets skip-collapsed through an isSkipCollapsed property. It fills the swipe delete item by passing the view inflated from R.layout.swipe_delete_button to a method called l, a name whose meaning is unclear. It positions the empty view with setTopMarginPercent(82) and calls showState with content, onClick and buttonText arguments. None of these match the component APIs the project now uses, which is the same kind of renaming other call sites are getting, such as CommentRecommendActivity.Launcher and User.loadCachedUser. So the work is to adapt call sites, not to change behaviour.

For the bottom sheet, the Kotlin property is probably skipCollapsed. For the empty state, the same text, image, click action and button label move to title, listener and btnText. I keep 82 for setContentTopMargin, but I still need to check whether that method reads the value as a percentage, as the old name implied, or as something else. The swipe item is the delicate part. The item no longer takes a whole view, so I read the inflated view's text, text colour and background and set those on the SwipeMenuItem, with a width of 80dp and a MATCH_PARENT height. That keeps the existing layout file as the single place where the button's text, colour and background are set, instead of copying those values into code. It does assume the layout's root is a TextView; if it isn't, the cast fails when the menu is built, so I need to look at that layout. The chosen width is also a judgement call to compare visually.

A check should confirm that dismissing the sheet goes straight to hidden, and that swiping a row shows a delete button matching the layout's text and colours. With an empty playlist, the empty view should appear at the expected height with the right copy, and tapping "去逛逛" should open MainActivity with clear-top.